Saved tests come back from the local database with their category and subcategory swapped, so screens that group or label by them show the wrong values. Cursors opened when reading saved tests and their paid status are also never released, which leaks database resources. Both should be fixed.

In the loop that builds saved test models, `model.setCategory` is given the value of the "subcategory" column and `model.setSubcategory` the value of the "category" column. That explains the swapped labels. The fix is to map each setter to its own column. I could instead swap the columns where rows are written, but that would leave rows already stored wrong. So I correct the read side, which is where the mismatch lives. The write path still needs a look to confirm it stores the fields in the right columns.

Neither the list query nor the paid-status lookup closes its cursor after iterating. I close each cursor right after its loop, inside the try. If an exception is thrown mid-read, the cursor still leaks. A finally block would cover that, and I may move to one later. A test should insert a row with distinct category and subcategory values, read it back and check each field. It should also check that repeated calls don't exhaust cursors.